The profile screen has a browsing-history entry, and it needs to behave as users expect. Each signed-in user's history should list the listings they opened, most recent first, with each listing appearing only once even when it has been viewed several times. Today there is no check that the history is ordered or de-duplicated this way, so a regression could go unnoticed.

Opening a ClassifiedActivity is what records a view. The history is presumably stored per user in BrowseHistoryStore, since the test helpers need to tell that store who is signed in. The current UserActivityTest.signIn only saves the account to AccountStore, so a test that signs in and then browses would not tie the history to that user. I will have signIn also call setCurrentUser. I will pull the "listing as the server returns it" parsing into a shared listing helper built on ServiceLocator's Gson. The existing follow test then uses that helper instead of its own inline Gson parsing.

The new ProfileFragmentTest signs in as user 2. It creates ClassifiedActivity for listings 3, 1 and 3 in that order, then opens the profile and clicks the row at adapter position 8. That row is probably the history entry, but I should confirm the position against the profile adapter. The test launches the BrowseHistoryActivity that the click starts. It asserts exactly two entries, listing 3 first and listing 1 second. This pins both the most-recent-first ordering and the move-to-front de-duplication when a listing is viewed again.